When persisting predefined payments fails, the observer gets an error and then a completion signal. That breaks the reactive contract, where error and complete are mutually exclusive terminal events, and it confuses subscribers. A failed persist should end with only the error.

Today, in the catch for Throwable in PredefinedPaymentPersister, the code reports the error to the observer when the disposable is not disposed. It then ends the transaction in a finally block that also calls observer.onComplete(). A comment there even says completion is still signalled after an error. So every failure produces onError followed by onComplete, and a disposed subscriber still gets onComplete. A second error path later in the file has the same finally shape. The fix is to drop onComplete from those finally blocks and keep transaction.endTransaction() there, so the transaction still closes. I leave the success path's own completion alone. I also delete the stale comment.

VirtualAssistantContentInserter has the same pattern with emitter.onComplete(), so it changes too. Other persisters probably need a look for it. A test should force a failure inside the transaction and check that the observer sees exactly one onError and no onComplete, that a disposed subscriber sees neither, and that endTransaction is still called.